Tapping Trailer on a series' details screen does not play the trailer. It opens the separate player with the series' own content and no playback URL. A guest should see the trailer's own stream, starting from the beginning, on both series and film screens. This should be covered by tests.

Today NewSeriesActivity.playTrailer builds its PlaybackItem from series.show and series.show.contentId, with a null URL and empty endpoint and section id. So the player never gets the trailer's media. The series model is built in SeriesRepository.toSeries without a show, so show data such as trailerId and hasTrailer probably never get set. I plan to map the ShowResponse into model.show through ShowMapper and copy hasTrailer from it. Then I will start the player with PlaybackItem.forTrailer(series.show.trailerId, 0, sectionTitle), the same way the film screen plays its trailer. That keeps the start position explicit at 0 and avoids hand-building a partial item.

In the shared test helper I need a check, playsTrailer. It takes the activity the screen started for result, launches it, and finds the BaseExoPlayerFragment in fragments_container. It waits until the current media item's URI contains "/media/<trailerId>/" and then asserts the position is under 1000 ms. Both the series and film screen tests should call it after clicking trailer_tv as a guest.